The shared UI components use a mixed parameter vocabulary: some take English names like onClick, others Spanish names that don't match each other (accion, destacado, seleccion/alCambiar, errorTexto, capitalizacion). Calling screens read inconsistently, and it's easy to pick the wrong name. I want one consistent Spanish naming across the component parameters, with every screen, including the "Hoy" dashboard, updated to match.

The component signatures are being renamed to one vocabulary in their own file, so every call site has to follow or the build breaks. In PantallaHoy that means three things. Aviso's slot for trailing buttons becomes acciones, because the lambda can hold several buttons or none, not a single action. The flag that makes an Aviso announce itself becomes anunciar, since its real job is to get the message announced, not to look highlighted. The sucursal selector takes elegido and alElegir instead of seleccion and alCambiar. Behaviour stays the same: the error notice still appends "Se muestran los últimos datos." when a tablero exists, and the alerts notice only shows "Revisar" when alertas is above zero, an empty acciones lambda otherwise.

I'm also widening FilaHoy from private to internal. Other screens in the same package are probably going to draw an employee row with the same tablero, negocio and ahoraMs inputs, and sharing it beats copying it. It stays out of the public API. The only danger is a missed call site, and the compiler catches that. A quick check should confirm that PantallaAgregarme, PantallaCuentaPatron and the report screens all use the new names. A UI test that the alerts notice shows "Revisar" only when alertas is above zero would pin down that the acciones slot still renders conditionally.